The delayed clock-in animation on the workout-done screen reads its extra delay from a fragment property under an outdated name. The fragment's delay property is now called animationDelayMs, so this coroutine needs to use it and keep waiting 1800 ms plus that delay.

In state 0, the resumable lambda in DispatchingSuspendLambda checks the result and casts firstArg to WorkoutDoneClockInFragment. It then adds that fragment's clockInDelayMillis to a fixed 1800L and suspends on ac.F_2.n with that total. The fragment's delay is probably now exposed only as animationDelayMs. If so, this reference no longer resolves, or it reads a stale value. The fix is to read animationDelayMs instead and update the comment beside it, which cites the old name in its worked example of 200 giving 2000 ms.

I keep the 1800L base, the cast, the resumeLabel bookkeeping and the COROUTINE_SUSPENDED check exactly as they are. The only thing that should change is where the delay is read from. I still need to check the fragment and look for any other readers of the old name. A test should confirm that a fragment with animationDelayMs of 200 makes the coroutine suspend for 2000 ms before resuming.